The min/max tests only check sources that hold rows, so nothing checks what the aggregates return when there are no rows. I want tests that pin this down: min and max over an empty ListK, a None option, or a Left either should give None. That way a later refactor cannot quietly make them throw or return a bogus value.

Today MinMaxTest covers min and max over lists, options and eithers that hold rows. The results come back as Option values through listMinValue, listMaxValue, optionMinValue and eitherMaxValue, and Some("ann") is the expected answer. There is no case for an empty source. That absence matters for min and max, since the natural fold over zero rows has no value to return. The sibling tests are getting the same treatment: sum of no rows is 0, count of an empty ListK is 0, and union skips None, Left and Failure. So I'm adding a focused test here too, not touching the aggregate code itself.

The test builds an empty ListK query and a None option query, plus a Left("no row") either typed as Either<String, Pair<String, Int>>. It asserts that each result is None. The None and Left values need explicit types so inference has the row type. eitherMaxValue still needs its explicit type arguments. The imports need None and Option. Whether the current extensions actually yield None for these inputs is something the test itself will confirm.